Several places in the app use bare literals where Android defines named constants: the download manager is fetched by the raw service string "download", and API-level checks compare against plain numbers like 21 and 23. These are hard to read and easy to get wrong. They should use the platform's named values instead, with behavior unchanged.

Right now initViews obtains the DownloadManager by calling getSystemService with the literal "download". A comment is there only to explain what that string means. The storage-permission path requests WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. Both values match the framework's own definitions, so nothing is broken. The problem is readability and typo risk. Context already exposes DOWNLOAD_SERVICE, and Build.VERSION_CODES.M names API 23, so I switch to those and drop the explanatory comment. I could add a project-level constants holder, but the platform names are clearer than anything I'd write.

The same pattern shows up elsewhere. The reveal and card-animation guards compare against 21, and they become Build.VERSION_CODES.LOLLIPOP, including the inverted "< 21" early return in UsersEntryActivity. In this file I need to confirm that Build is imported, since the check now refers to it unqualified. The comparisons stay >= and <, so the boundaries don't move. Nothing here needs a test. A build and a quick check on a pre-M device and an M+ device are enough.